Several switches on the Settings screen are saved but change nothing on screen. "Rotate with the device" does not let the app turn when the system has rotation locked. "Folders first" leaves folder albums below the built-in ones such as "All photos". "Include all files" does not bring in photos from hidden folders like ".Secret". Turning "Album groups" off still opens albums with date sections. Each setting should take effect as soon as the user goes back from Settings to the main screen or opens an album. Otherwise the switches look broken.

Today most of the switch handlers in SettingActivity only write to AppSettings and toggle the switch. For "Include all files" a DataChangeEvent is posted, but nothing makes MediaDataManager read MediaStore again. Even a fresh read would not help, because the query only asks for media_type in (1, 3). The media scanner does not count files in hidden folders as media, so ".Secret/SECRET_1.png" never comes back. "Folders first" posts no event at all. In AlbumHelper, the collected albums are also always put back at index 0, so the built-in albums stay on top whatever the setting says. BaseActivity.onResume never looks at the rotate setting. AlbumImageActivity picks ImageGroupView, the sectioned view, for every album that is not private.

I want each fix to sit where that setting is read, not in one broad "reload everything" step. For rotation, BaseActivity.onResume is the natural place, since every screen passes through it when the user comes back from Settings. It asks for SCREEN_ORIENTATION_SENSOR when the switch is on and UNSPECIFIED when it is off. I choose UNSPECIFIED over a fixed portrait so the system's own rotation setting decides again. For "Include all files", the handler also calls MediaDataManager.refresh(). The query then widens to include rows whose mime_type is image/% or video/%, which means mime_type has to be added to the projection. That same column should decide whether a row is a video, because these rows may not carry a useful media_type. For "Folders first", the handler posts SortTypeChangeEvent so the album lists sort again. AlbumHelper then appends the collected albums at the end of the list instead of index 0 when the setting is on. For album groups, AlbumImageActivity uses AlbumGroupPage, the plain grid, when isGroupEnabled() is false. That is the page private albums already use.

One edge case needs care: turning "Include all files" off again. The stale-row sweep in MediaDataManager only drops paths whose file no longer exists, so hidden-folder photos would stay in the list. With Config.includeOtherFiles false, paths for which FileUtils.isHiddenFile is true should also count as gone. I should also check that the wider mime_type query does not bring in duplicate rows for files that already have a proper media_type. It probably does not, since it is one query with an OR.

Moving the collected albums only changes where the group is inserted. Their order among themselves stays the same, so other sort orders should be unaffected. I still need to check that the sortOrder == 4 branch and the others respect the folder-first setting in their own way.

The test should follow the user's real path end to end. It adds a "Trips" folder and a hidden ".Secret" folder and opens MainActivity on the albums tab. It checks that ".Secret" is absent at first, then opens Settings from the main menu. There it turns on rotate, folders first and include all files, and turns album groups off. After the main activity resumes, it should assert four things. The requested orientation is SCREEN_ORIENTATION_SENSOR. ".Secret" appears in the adapter's groups. "Trips" comes before "All photos". Opening "Camera" gives a grid whose item count equals the photo count, with no extra header row.